The scene editor and the other device screens reach the Gizwits SDK through single-letter class and method names. Reading them, nobody can tell which call returns the device list, which gives the device id, the product key, the product name or the user's alias. That makes the code hard to review and easy to break. These screens should use the SDK's documented public class and accessor names, so each call says what it reads. Behaviour must not change: which devices are listed, row labels, icons, saved device ids and the devices passed between screens.

Today this activity gets the device list with `aa.a().d()` and types each device as `z`. On a device it calls `o()` to compare against the stored `did`, `q()` to pick an icon by product key, and, in the 999 result handler, `C()` with a fallback to `r()` for the row label. It does this in three places: the click handler that sends a device to the next screen, the icon lookup in the list view, and the adapter's `vh.icon` lookup. Only the code around each call hints at what it means, which is why the comments have to spell out that `q()` is the product key. The same pattern is repeated in SharedTabFragment, EditRoom, AddRoom and ChooseDevice.

The SDK has readable names for these: `GizWifiSDK.sharedInstance().getDeviceList()`, `GizWifiDevice`, `getDid()`, `getProductKey()`, `getProductName()` and `getAlias()`. I'm mapping each short call to its named one: `o` to did, `q` to product key, `r` to product name, `C` to alias. The code already tells me which is which. `o()` is compared with the task's `did` and written as `"did"` in the JSON. `q()` is compared with the product key string `"ef6094d4db7b4275bae7a353a0b87152"`. `C()`/`r()` is the label-with-fallback. I'm leaving `u()` as it is, because I don't know what it means and I won't guess a name for it.

I could put a small wrapper class in front of the short names. But that adds a second layer for every reader to learn, and it still hides the SDK types. Using the SDK types directly is simpler and matches what other code would look up in the SDK documentation.

The main risk is the Parcelable handoff. This activity puts a device under `"GizWifiDevice"` and reads one back with `getParcelableExtra("device")`. ChooseDevice sends it through `putExtras`. Sender and receiver have to agree on the class, so every screen in that flow must switch together. The same goes for the other files that change alongside this one. There are probably more call sites elsewhere in the project, and I need to search for any remaining `aa` or `z` imports before I call this done. The label fallback keeps its exact condition, `TextUtils.isEmpty` on the alias, so a null alias and an empty alias both still fall back to the product name.

Tests should pin down behaviour, not names. The 999 result handler should add `alias-status` when the alias is set and `productName-status` when it is empty, and it should write the device's did into the JSON. The icon lookup should still choose `lamp_colours` for the known product key. Clicking a task should still find the device whose did matches and pass it in the bundle. The shared list, room editor and device chooser should show the same labels as before. At minimum the project must compile with no leftover references to the short names.